The generated JMI implementation classes, including TextVariableImpl and its siblings such as GatewayImpl and EmbeddedScopeImpl, are full of casts that the compiler no longer needs. The feature-ID lookups cast their result to Integer, and the outgoing-connector getters cast their result to List. This clutters the code and draws redundant-cast warnings, which hide warnings that matter. I want these casts gone everywhere they are now redundant. Runtime behaviour, return types and exceptions must stay exactly as they are.

TextVariableImpl looks up feature IDs with FEATURE_IDS.get(featureName) in four places: refGetValue, refSetValue, set___Value and addOrSet___Value. Each lookup is wrapped in an explicit (Integer) cast. The two getOutgoingConnectors overloads also cast the result of ___getElementsAtOtherLinkEnd to List. These casts only make sense if FEATURE_IDS is a raw map and ___getElementsAtOtherLinkEnd returns something wider than List. FEATURE_IDS is probably already typed as a map from String to Integer, and the inherited ___getElementsAtOtherLinkEnd probably returns a List. Under those types the casts add nothing, so I can drop them. I still need to confirm both signatures in the class declaration and in RefObjectImpl.

I prefer dropping the casts to suppressing the warnings, because suppression leaves the noise in place. I also want to keep each switch's current form rather than rewrite it. TextVariableImpl switches directly on the Integer, which auto-unboxes. EmbeddedScopeImpl calls intValue() explicitly. Both behave the same, so I remove only the cast and leave the rest alone.

One edge case needs care. In set___Value and addOrSet___Value, an unknown name makes get return null. Unboxing that null in the switch throws a NullPointerException, and the comment already says the name must be present. With the cast gone, the exception is the same, so nothing changes there. In refGetValue and refSetValue, the null check that throws InvalidCallException stays as it is.

The same cleanup has to be applied across the sibling classes: ParallelSplitGatewayImpl, ExclusiveDataSplitGatewayImpl, EmbeddedScopeImpl and GatewayImpl. GatewayImpl also has a redundant (List<Property>) cast on __properties. After the edits, everything should compile without new warnings. A test should pin down that refGetValue and refSetValue still throw InvalidCallException for an unknown name and InvalidNameException for null. It should also confirm that getOutgoingConnectors still returns the connectors as a List, in order.